Related-plan lookup in PlanningCommonImpl leaves out the deepest iteration in the current chain. Only the ancestors of the current iteration are queried, so plans scheduled for the current iteration itself (for example a sprint) are missing from the related plans. The current iteration should be included.

Right now the loop in fetchRelatedPlans2 walks the first child at each level of contextIterations. It adds each non-null element and stops at the first node with no children. So the leaf, which is the current iteration, is never added. The comment even says so. The query that follows therefore covers the backlog, the top-level release and the intermediate levels, but not the sprint that the plan is really about. The cause is that the check on children comes before the add.

I will keep the loop as it is and add the node it stops on after the loop ends. The guard is the same as inside the loop: the element must be non-null. That matters because the result root carries a null element, and the root may have no children at all. I also skip the leaf if iterations already holds it, since the list may probably already contain something seeded earlier, such as the last top-level iteration. The alternative is to rewrite the loop to add before it steps down, but that is harder to reason about with the null root. The null-return path for an empty result should stay as it is. The test should expect one more query parameter, S2, after backlog and R1, with the project and plan item IDs moving one position later.